The database declares only the download and play-seek tables, yet archive and e-book seek records are stored too. Its download and play-seek accessors also return the archive DAO, so callers cannot reach download or play-position queries with the right types. All four tables should be registered, and each accessor should return its own DAO.

Right now `DownloadDatabase` lists only `DownloadEntity` and `PlaySeekEntity` in `@Database`. `downloadDao()`, `playSeekDao()` and `archiveDao()` all return `ArchiveDao`. As a result, `PlaySeekRepository` holds its DAO as an `ArchiveDao`. Download-queue and seek queries have no properly typed home, and the archive and e-book seek tables are not part of the declared schema. Casting or wrapping on top of `ArchiveDao` would only hide the mismatch, so I am giving each table its own DAO type instead. I am adding `ArchiveEntity` and `EBookSeekEntity` to the entity list and leaving `version = 4` unchanged.

Several other things follow from this. `PlaySeekRepository` and probably `DownloadRepository` need to use the new DAO types. The generated `DownloadDatabase_Impl` needs imports and table handling for all four tables, and its drop list should cover `download`, `archive`, `play_seek` and `ebook_seek`. Because the version is not bumped, existing version-4 installs must still open cleanly. The `IF NOT EXISTS` creates help with that, but the identity hash and schema validation still need a look. A Robolectric test should check download queue ordering, picking and updates through `downloadDao`, and archive insert and listing by category.